The small helper class in the okio package that the viewer's permission request screen relies on, and that several button, snackbar, menu and office screens also use, has one-letter class and method names. Anyone reading the permission activity or the callback dispatcher cannot tell which call finishes the screen with a result and which shows the explanation or settings dialog, and the comments just repeat the letters. I want the class and its four methods to have names that say what they do, with every caller and comment updated to match and no change in behaviour.

The helper in okio is p_2, and it does four unrelated small jobs. p_2.b(activity, granted) sets RESULT_OK or RESULT_CANCELED on the activity and finishes it. p_2.a(code, activity, rejected) picks a title and description from the permission request code and passes them, with the rejected flag, to ElreVan_Api_DialogUtility.showPermissionDialg. p_2.g(dp) converts dp to pixels using the system density plus 0.5 before the integer cast. p_2.i(context) reports whether the layout direction is right-to-left. None of this can be read from the names. In ZWPermissionRequestActivity every outcome except the early exit when no drawing is open goes through b or a, and the comments there ("Each outcome is passed to p_2.b or p_2.a", "if not, p_2.a is called") describe behaviour only in letters.

The fix is purely a rename. The class becomes ViewerScreenHelper and the methods become finishWithResult, showPermissionDialog, dpToPx and isRtl. I am keeping the class in the okio package so the import paths stay the same shape and callers only need the identifier changed. I considered adding descriptive wrapper methods that delegate to the old ones. That leaves two names for each operation, and the opaque ones would stay reachable and keep showing up in new code. A clean rename with all call sites updated at once is cheaper to review and leaves nothing stale behind. The class's own doc comment also refers to b, a, g and i, so it has to change with it.

In the permission activity, every p_2.b call becomes finishWithResult and every p_2.a call becomes showPermissionDialog. The arguments and their order stay exactly as they are. That covers the onActivityResult branches for 1059, 1060 and 10004/10006, the missing-code case in onCreate, the all-files-access and rationale branches, the shared-preferences fallback, and onRequestPermissionsResult. The comments that name the calls get the new names too, including the note that the activity finishes without touching the helper when no drawing is open. The true/false values passed as granted and rejected must not move during the edit, since those flags decide between RESULT_OK and RESULT_CANCELED and between the explanation dialog and the settings offer.

Outside this file, CallbackDispatcher calls okio.p_2.b by its fully qualified name in onGranted and onRejected, so those need editing. OfficeActivity uses g for snackbar margins and corner radii. MenuScrollListener mentions p_2.i only in comments, because the RTL check there is written inline, but the comments still need updating. The button animation class, ButtonBase and the snackbar theming class import p_2. Their usages probably go through g or i, which still needs a look, and any bare call there has to be renamed along with the import.

Behaviour must stay the same: method bodies are untouched, so results, dialog arguments and pixel rounding are unchanged. The main risk is a missed reference. A reflective lookup or a string naming the class would not fail at compile time, so I will search the project for "p_2" as text, not only rely on the compiler. The same search should also catch stray comments.

A test should pin down that finishWithResult sets RESULT_OK for true and RESULT_CANCELED for false and finishes the activity in both cases. It should check that showPermissionDialog passes the rejected flag through unchanged. It should check that dpToPx rounds using the system display density, and that isRtl is true only for LAYOUT_DIRECTION_RTL. At the project level, a clean build with no remaining reference to the old class name is the real check that the rename is complete.